The Amazon DTB ad setup always turns on test mode, so a released build of the app would request test bids and not earn real ones. Test bids should appear only in debuggable builds, and the banner helper's test should confirm that test mode stays off otherwise.

Right now BannersHelper.initialise calls AdRegistration.enableTesting(true) unconditionally. The Cordova ADManagerPlugin does the same after setting the MRAID policy. So every build, including release, asks DTB for test bids. I'll derive the flag from the context's ApplicationInfo, checking FLAG_DEBUGGABLE. That ties test mode to the build type without a separate config value someone could forget to flip. I could use BuildConfig.DEBUG instead, but the ApplicationInfo flag is available from the Context both classes already hold. Both initialise paths need the same one-line change, and each gets a comment explaining why.

In BannersHelperTest the Robolectric application probably isn't flagged debuggable. So after initialise I'll read AdRegistration's private static "testing" field by reflection and assert it is false. That pins down that the default, non-debug path no longer enables test bids. Reflection is fragile if the SDK renames that field, so this assertion may need revisiting when the SDK version changes.